The supervision "users" screen extensions no longer build against the shared presenter and model APIs. Text blocks now expose a title and a description setter instead of the numbered title2/title4 setters. The presenter's view is reached as `view`. The account kinds and the availability states have been reworked, and the date formatter is called as a plain function. I want this file brought in line so it compiles again. The screen must behave exactly as before: the same account ordering, captions, tap indices, loader visibility and grace-period or limit-reached texts. This matters because the settings module is blocked until it builds.

Today `populateAccounts` sorts accounts with a two-key comparator and then reverses it. The first key asks whether an account is `Account.Accepted`. The second is the name for accepted accounts and `validUntil` for pending ones. The sorted list feeds `setItems` on `v.homeMenu()`, with a caption of "Podopieczny" plus the index plus one, and `onTap(index, account)`. `showAvailability` works out whether the state is `Available`, gives the loader to the header or to the layout, and sets the grace-period or limit-reached texts on the layout with `setTitle2`/`setTitle4`. `setupStaticView` also uses those numbered setters. All of it is written against names that the shared layer has dropped.

The fix is a direct rename that keeps every behaviour. The numbered setters map one to one: title2 becomes `setTitle` and title4 becomes `setDescription`. The other screens being moved in the same sweep follow the same mapping. The `v` accessor becomes `view`. For accounts, the accepted kind maps to `Account.BasicAccount` and the pending kind to `Account.DetailedAccount`, keyed on name and `validUntil` as before. I considered reworking the sort into two separate sorted groups joined together. I'm not doing that, because the comparator plus `.reversed()` already gives accepted-first with each group descending, and the comments above it explain that.

The `when` inside the sort selector now needs an `else` branch, so the account hierarchy is probably no longer closed over those two kinds. I return `null` there. `compareBy` puts nulls first, so after the reversal any such account lands at the end of its group. The first key only tests for `BasicAccount`, so every non-basic account shares a group, and its secondary keys are either dates or null. Strings and dates are still never compared with each other, which was the reason for the split in the first place.

For availability, `Available` is now matched with `is`, so it is probably a class rather than an object. The expression `when` that computes `isAvailable` gets an `else -> false`, which counts any unknown state as unavailable. The layout `when` is a statement and keeps its three branches with no `else`. If `Availability` is still sealed and the compiler demands exhaustive statements, that needs a look. The grace-period date is still formatted once and reused in both messages, now through `toDisplayString(availability.untilDate)`. The import path for it, via `DateTimeFormatKt`, looks unusual and needs checking against how the formatter is exposed. `setItems` and `SettingsUserListTile` lose their named arguments. I have to confirm that the positional order is list, then caption, title and click, so the caption and the title don't swap.

Elsewhere, the presenter that calls these extensions moves to `onStart`/`afterViewAttached` and `Result.binding`. The unlock and profile-dialog code goes through the same setter renames. Other call sites of `setTitle2`/`setTitle4` and of the old account kinds probably still need a search.

Tests should pin down several things. Basic accounts must sort before detailed ones, names descending within their group and `validUntil` descending within theirs. The caption index and the `onTap` index must both come from the sorted position. Only the header shows its loader when the state is `Available`, and only the layout otherwise. In a grace period, the title and the description both carry the same formatted date. `setupStaticView` must still set the member description and the invite title and text on the header.